Several methods in the alert store interface have names that misstate what they do, which makes callers hard to read and easy to misuse. Building an alert URI actually replaces and persists an alert, the first argument carries a repetition count rather than minutes, the boolean means notifications are off, and "dismissed" probably really means removing the event's reminder. The names should describe the real behaviour, with no change in behaviour.

Right now buildAlertUri in BaseAlertStore deletes provider alerts that share the alarm time and event id, deletes matching rows in the own store, inserts a fresh provider row at state 0, and then, unless that insert returns null, calls ownStore.insertAlert. So it schedules an alert; it does not just build a URI. Its parameter names don't even agree: the interface says minutes and addThree, while the implementation says alertId and calculate. Callers pass alert.getRepetitions(), 0, requestCode or 1 as the first argument, and !useNotifications or preventAlarm as the third. Fixing only the javadoc would leave the signatures misleading, so I rename the method to scheduleAlert(repetitions, alert, removedNotification). I also rename markAlertDismissed to removeEventReminder and the reminderCount parameter of addAlert to repetitions.

Every implementer and caller has to follow: BaseAlertStore and probably other store classes, AlarmScheduler, AlertService, AbstractReminder, SnoozeAlertTask and MainScreenTest. The comments that name the old method or flag need updating too. I should also check how removeEventReminder is implemented, to be sure the name matches what it does. Behaviour must stay identical. MainScreenTest should still schedule a snoozed alert through the renamed method and find exactly one entry after reload.